In the history grid, cells created before the grid has been laid out come out with zero height, and their thumbnails end up with a broken size. Sizing is only applied when a cell is first inflated, so a recycled cell never picks up the correct height later. The cells stay collapsed or wrongly sized until the screen is rebuilt. Every cell should get a height of one third of the grid's width scaled by 0.565, with its image 56 px shorter, whenever it is shown, including cells first bound before layout.

Right now getView in MyHistoryGridViewAdapter computes the cell height only inside the convertView == null branch. It takes noScrollGridView.getWidth()/3 with integer division, multiplies by 0.565, and truncates. So 1080 gives 360 × 0.565 = 203.4, which truncates to 203. It sets that height on the cell's AbsListView.LayoutParams and sets the image view to that height minus 56. Before the grid's first layout, getWidth() returns 0, so an inflated cell gets height 0 and the image gets −56. When that view is later recycled through the else branch, only the ViewHolder is read back from the tag, so the stale zero height stays.

The fix is to move the sizing out of the inflate branch so it runs on every bind, after the holder is obtained either way. Once the grid has a width, the next getView call resizes the cell, and every recycled view gets corrected too. I could instead defer sizing with a layout listener on the grid, or measure in onMeasure. But the adapter already reads the grid width directly, and rebinding on each call is cheap and keeps the arithmetic in one place. I keep the same integer division, the 0.565 factor and the 56 px offset so cells that were sized correctly keep exactly the same dimensions.

One edge case stays: a bind while the width is still 0 still yields a zero or negative height. That is now corrected on a later bind, but only if the grid is notified or rebinds. A test should lay the grid out at a known width, for example 1080, and check cell height 203 and image height 147, including for a view first bound at width 0 and then rebound.